When a service attached to the directory listener panics while handling a file event, the whole watch goes down: later file events are never delivered, whether to that service or to any other attached service. One misbehaving service should only lose its own call. The watch should keep running, later events should still reach every service that has the matching method, and the panic should be reported rather than swallowed.

Right now the watch loop in service_endpoint goes over the attached services for each event and calls service.call directly. A Ballerina panic comes back from that call as a thrown BError. Nothing catches it there, so it escapes the loop and ends the watcher thread, and every event after that is lost. I'll wrap each service call in its own try and catch BError. Placing it per call, rather than around the loop over services or around the event-polling body, means the other services still get the same event and the loop keeps polling. I'll print the error's type name and message to stderr so the panic doesn't vanish silently. Only BError is caught; other exceptions I'd rather leave alone. While I'm here I also want to tidy stop: it should tolerate a null thread before it calls join. That lets the register failure path in start call stop to close the watcher before returning the FileSystemError.

The test attaches two services, one tagged "panics" whose call throws a FileSystemError after it records its event, and one tagged "kept". After the first file is created I wait for kept's event. Then I create a second file and require both services to receive it. That shows the panic neither killed the loop nor stopped a sibling service from getting the event. The test calls immediateStop at the end so the watcher doesn't leak into other tests. The preceding test already ends with that same immediateStop cleanup.